The generated-style binding classes for our screens, such as the bank details form, the CAS list, the fund home and the mandate form, call the data binding library through short names that are unclear and that the androidx data binding library does not provide. The import of a nested ViewIds class on R is another example. As a result these bindings cannot be built or read against the real library. They should use the library's public types, methods and fields and the normal R.id ids. The view slot layout and rebind behaviour must stay exactly as they are now.

Right now this binding extends ToolbarFormBinding and keeps a static included-layouts table sized to 22 slots. It places the toolbar_on_boarding include at slot 2 under slot 1, and maps nineteen view ids to slots 3 through 21. All of that goes through names I can't tie to anything real: the component type b_2, the table type c_2 with its method a, the mapping call c0, the back-link field h0, and the lifecycle methods V, W, Y, a0 and d0. The ids come from R.ViewIds. Going by how they are used, these clearly mean the component, the included-layouts table, mapBindings, the containing-binding field, and executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The ids map to R.id.

The cause is only naming. Apart from the include registration, every call site already has the right shape, but none of the names match androidx.databinding. I will rename each use to the library's real API. The other option the code suggests is a thin local shim that keeps b_2, c_2 and the rest as aliases. That would preserve the unclear names, and I would still have to keep it in step with the library. Several sibling bindings have exactly the same pattern, so a shim would spread rather than shrink. Direct renames keep each file self-explanatory.

The one place where more than a name changes is the include registration. The old a(...) call takes the parent index, the slot indexes, the layout ids, and then the layout name strings. The library's setIncludes expects the names array right after the parent index, then the indexes, then the layout ids. I have to move the string array, not just rename the method. If I get that wrong it either fails to compile or silently wires the wrong include, so I'll check every binding with an include for it. The slot count of 22 stays the same in both the table and the mapBindings call. The cast of bindings[1] to AppBarLayout and slot 2 as the toolbar binding also stay, as does the 0x2 dirty flag in invalidateAll. The root tag moves from ViewIds.dataBinding to R.id.dataBinding. The R.ViewIds import becomes a second import of R, which is redundant but probably harmless; I can tidy it later. The comments that still mention c0 are now slightly stale.

Several things have to change in step with this. CasListBinding, FundHomeBinding and MandateFormBinding2 carry the same table, constructor and override pattern with their own slot counts of 12, 13 and 36, and the other bindings in the project probably do too. ToolbarFormBinding and the other base classes need to declare their constructors with DataBindingComponent. The includedToolbar field also has to be typed so that executePendingBindings, hasPendingBindings and invalidateAll resolve; that still needs a look. Every overridden method name must match a real library method, or @Override will flag it, which is a useful check.

Behaviour should be identical. executeBindings clears dirtyFlags and flushes the toolbar. hasPendingBindings returns true if either this binding or the toolbar has pending work. invalidateAll sets the flag, invalidates the toolbar and requests a rebind. The back link is set only when the included binding is non-null, and I keep that guard.

A test should inflate the bank details layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding and that the included toolbar's mContainingBinding points back to it. It should also check that slot 1 and the button at slot 21 are the expected views. Then it should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes it true again, including when only the toolbar is dirty.